The device settings screen has two display bugs. First, a user whose `CommVarUtils.power` is 1 still sees the delete-device row whenever the opening screen does not pass `isHideDel`. Second, renaming or moving a device shows the wrong name, or updates this screen for some other device's event. The delete row should stay hidden for that permission level, and the name and location should only update for the device being viewed, showing the new values.

Right now `hideLayout` runs after `initBinding` and sets `deviceDelLayout` from the `isHideDel` extra alone. That undoes whatever `initBinding` chose from `CommVarUtils.power`, so a power-1 user gets the delete row back whenever the extra is false or absent. I want the extra to be able only to hide the row further, never to show it again. So the row is hidden if `isHideDel` is set or `power == 1`. I keep the power check inline rather than reading the current visibility back, because that would depend on call order. I'll also rewrite the comment so it no longer says the extra overrides. A test should cover power 1 without the extra (row hidden), power 1 with the extra, and another power level without the extra (row visible).

In `mEventTransListener`, `onDevNickChange` ignores both its arguments and writes the field `changeDevName` into `curDevice`. A rename coming from elsewhere therefore shows a stale or wrong name. Neither it nor `onLocationChange` checks `deviceId`, so events for other devices also overwrite this screen. I'll guard both with `checkCurrentDevice(deviceId)` and use the `nickName` parameter. I still need to confirm how `checkCurrentDevice` compares ids. Tests should check that an event for another device leaves the screen unchanged and that the displayed name comes from the event.